When a video source finishes loading, the video composition does not pick up the loaded video as its first part. Trim settings cannot report whether a tool forces its trim range. The settings layer also has no way to say that a change needs the composition rebuilt. Settings that depend on the loaded source should be able to react to it, and the editor should be able to ask these questions of any settings object.

The abstract Settings class currently offers lifecycle hooks such as onRelease. It has nothing for "the source became ready." VideoCompositionSettings already overrides needsCompositionUpdate with the final modifier, and the call provider for it dispatches LoadState.IS_READY to syncWithLoadState. TrimSettings decides per tool type whether trimming is active. All of these need a common declaration on the base class so that generic code holding a Settings reference can call them.

I am adding three open methods with no-op defaults. syncWithLoadState does nothing, needsCompositionUpdate returns false, and isForceTrimActive(ToolType) returns false. Making them abstract would force every existing Settings subclass to implement hooks that most of them do not care about, so defaults are better. The init call covers the case where the source was already loaded before the settings attach. Tests should check that plain settings return false for both queries. They should also check that composition settings gain the loaded video as a part once IS_READY fires.